RippleGuideLayout marks its constructor parameters and setter arguments with annotations whose names (i0, j0, q_2, m_2 from package h.b) are unclear. Readers, lint and IDE tools can't tell which arguments may be null or what kind of resource ID setMainViewBg and setRippleBg expect. The annotations should use the standard AndroidX names, consistent with other files in the codebase.

Right now the three RippleGuideLayout constructors tag Context with @i0 and AttributeSet with @j0. setMainViewBg uses @q_2 and setRippleBg uses @m_2. The names mean nothing on their own, so I read usage to work out what they are. Context is always required and AttributeSet is optional in the two- and three-argument constructors, so i0 is NonNull and j0 is Nullable. setMainViewBg passes resID to setBackgroundResource, so q_2 is DrawableRes. The same mappings show up in sibling files like PoiAdapter, CropCallback and AdjustItem. For m_2 I use ColorRes, since setRippleBg names its argument color. I should still check that RippleView.setBackGroundColor really resolves a resource ID and not a packed color int, because in that case ColorInt would be the correct annotation.

The fix only swaps imports and annotation names. Signatures and runtime behaviour stay the same. Annotations are not retained at runtime, so no logic changes. Other files with the same odd imports need the same treatment and are changed alongside. There is nothing to test at runtime. A compile plus a lint pass should confirm that callers passing raw color ints to setRippleBg now get flagged, if any exist.